In the splash screen's config response listener, the ad-settings handler is hard to read. The response parameter is called `obj`, and the parsed model is held in a local variable with exactly the same name as its class, `customadsmodel`. Every line that copies a setting into `AdConfig` therefore looks like a static field read on the class, not a read from the fetched result. Please give these clearer names so it is obvious the values come from the parsed response. This matches the naming cleanup going on in nearby listeners and adapters. Behaviour must stay exactly the same.

Right now `onResponse(Object obj)` turns `obj.toString()` into a `customadsmodel` with Gson and stores it in a local that is also called `customadsmodel`. It then copies sixteen fields from it into `AdConfig`: the interstitial interval, the on/off flags, the AdMob, backup and Facebook unit ids, the Unity ids and the custom ads list. Java settles a simple name that could mean either a variable or a type in favour of the variable, so each `customadsmodel.X` already reads the instance and the code works. The trouble is the reader. In a line such as `AdConfig.interstitialInterval = customadsmodel.Interstitial_call`, nothing shows that a freshly parsed object is involved and not static state on the model class. Inside `onResponse`, `obj` says nothing about what it holds either.

I'll rename the parameter to `response` and the local to `adsModel`. That removes the clash between the variable and the type, and each assignment then clearly reads from this response's data. I could have renamed the model class to something conventional, but it is probably used elsewhere, and its field names (`Interstitial_call`, `Nativeonoff`, `items_custom` and the rest) are likely tied to the JSON keys Gson maps. Touching the class or its fields could break parsing. So I keep the class and its fields as they are and rename only the two names local to this method. The other listeners and adapters are getting the same kind of rename (`i`, `n`, `obj` replaced with role names), so this fits.

The edge cases are the ones where a rename can quietly change meaning. Every former reference has to move to `adsModel`, with none left behind that now resolves to the class and fails to compile, or reads a static field. The `try` block, the order of the assignments, and the comment saying all settings are stored before the ad managers start all stay as they are. The `splashActivity` local and the code after the assignments should keep their current form. Any other use of the old local name further down the method still needs a look.

Nothing outside this method has to change. A test should feed a known JSON string to `onResponse` and check that every one of the sixteen `AdConfig` fields matches the parsed values, so the rename is shown to leave behaviour unchanged.